The Robolectric screen tests prove that each screen loads its data, but they leave no picture of what the screen looks like. We want each key screen, starting with the live-article list, to leave a real rendered image once its data is on screen. A reviewer could then check the layout by eye without running the app on a device.

ArticleLiveListFragmentTest starts the activity against a MockWebServer. It waits until the list adapter holds at least two rows and checks that the get-all-list request went out. Then it clicks a row to open the live's own page. Nothing from the rendered screen is kept. Under Robolectric's default legacy graphics, drawing a view gives a blank bitmap, so a screenshot taken there would be empty. I mark the class with @GraphicsMode(NATIVE) so views really render. Right after the row-count assertion I call the shared Screen.save helper in the ui.articles package with a numbered name, "17-live-list".

I put the capture after the assertion and before the click on purpose. At that point the loaded list is what we see, not the next page. The same pattern goes into the other screen tests: channels, gallery, stance, travel list, destinations, plan and video playlist. Each gets its own numbered name so the images sort in job order. Native graphics may change how layout or measuring behaves, so the existing assertions still need to pass unchanged. The test should still fail on a wrong row count before any image gets written.